Tidy up small redundancies in the rule list adapter's row binding. Where a local `from` string is declared empty and then immediately reassigned, declare it directly with its real value, so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

In the rule list adapter's view binding, the branches for `ApiUrls.ruleTypeByNumber` and `ApiUrls.ruleTypeByNumberAndContent` each declare `String from = ""` and on the very next line overwrite it with `rule.getFromWithContacts(activity.getBaseContext())`. The empty string is never read, so the first assignment is dead. Linters flag it, and it hints at a fallback that does not exist. I fold each pair into a single initialised declaration. The variable keeps its name and its scope inside its branch, so the later code that builds `tvRuleFromTo` text sees the same value as before. No null or exception path changes, because the getter is called exactly as it is now.

A sibling cleanup elsewhere drops a needless `String.valueOf` around a string concatenation, which is the same kind of lint. There is no logic to test. Building the code and checking that rule rows still show their from/to text is enough.